The connect controllers and related screens still depend on home-grown helpers that the project is moving away from. These include a local colour-compat wrapper and older method names on the injection component and the progress helper. ConnectIKController still imports the local colour helper, injects itself through a generic inject call, and asks the progress helper to show progress under the old name. It needs to compile and behave the same against the current component and helper APIs, as the GPRS controller and the roaming and add-funds screens now do. The goal is one consistent style across the codebase.

ConnectIKController uses three APIs that are being renamed or replaced across the app. For button text colour in the status-refresh path and in the enabled/disabled toggle, it calls app.core.ColorCompat.getColor with the activity and a colour resource. Orange or white is chosen from `on`, and lmt_gray_dark is used when disabled. The constructor injects dependencies through App.getAppComponent().inject(this). Both onConnectClicked and the change-amount path call progressHelper.showProgress(activity, rootView) before sending a request. The sibling ConnectGPRSController, RoamingActivity and AddFundsActivity are moving to the new names, and the old ones are probably going away. If this class is left alone it will stop compiling.

I am doing a direct substitution. androidx.core.content.ContextCompat.getColor takes the same arguments as the local wrapper, so every colour call keeps its shape. Only the import and the receiver change. The component method becomes visitConnectIKController(this), matching visitConnectGPRSController in the GPRS controller. Progress becomes progressHelper.show(activity, rootView), matching what the GPRS controller now calls on its dialog helper. I considered keeping a thin local colour wrapper that delegates to ContextCompat. That would keep two ways of doing the same thing, though, and the other files are dropping it, so I am not doing that.

Behaviour should not change. Progress is still shown before the connect/disconnect branch, so both requests show it, and before reading the selected dropdown index in the change path. dialogType is still set the same way. Colour choice per state is untouched. One thing still needs checking in the component: that visitConnectIKController is declared there and injects the same fields the old inject overload did, progressHelper in particular. A missing field would only fail at runtime. I also need to confirm that show on the progress helper really is the same operation as the old showProgress, not something different with a similar name.

A test should check that the connect button text gets lmt_orange when the service is on and lmt_white when off. When disabled it should get lmt_gray_dark with the gray-bordered background. The progress helper's show should be called once per connect click and once per amount change. Constructing the controller should leave the injected dependencies non-null.